When a widget is deleted, its saved pictures under the files dir are removed, but the copies being worked on in the cache dir for that widget are left behind. They should go too, so deleted widgets leave no stray files. Other widgets' pictures must stay untouched.

Today the configure view model keeps a private workingDir helper that maps a widget id to a "widget_<id>" folder under the cache dir. The public widgetDir helper does the same naming under the files dir. The provider's delete handling calls widgetDir(context.filesDir, …).deleteRecursively(), but it cannot reach the private working-dir helper. So a widget that was opened for re-editing keeps its cache folder after deletion. I'll move workingDir to top level next to widgetDir and define it through widgetDir, so the two folder names cannot drift apart. The provider then deletes workingDir(context.cacheDir, widgetId) as well. I'd rather reuse the helper than hard-code the "widget_" name again in the provider.

The test should save two widgets and open the configure screen for the second one, so its working folder gets filled. It then deletes only that widget and checks that both its files-dir folder and its cache-dir folder are gone. It also checks that the other widget still has its two image rows and its two files on disk.